The live room screen cannot yet load a room's details, check or change whether the user follows the room, or send bamboos to the host, because the client has no endpoints for these. Viewers need these actions to work inside the room.

Today the URL builder has endpoints such as the balance and force-update calls, all built as API plus a path. Nothing covers a room: not its info, its follow state, following or unfollowing it, or sending bamboos. The new room requester needs these URLs, so I add one static builder per endpoint and follow the existing pattern. The room id goes in as a query parameter. Follow and unfollow share a single builder that takes a boolean and writes follow as 1 or 0, so there is no need for two near-identical methods. The bamboos URL carries the count, the host id and the room id. The caller appends the token afterwards with "&", so the builder leaves it out.

The values are concatenated without encoding. That is probably fine for numeric ids, but I should check that the ids really are numeric. A test should check each exact URL string, covering both values of follow.